ViewPoolInflate no longer compiles. The crash reporter it uses has moved to a consolidated monitoring package, and its method for logging a caught exception has been renamed. ViewPoolUtils now exposes its settings as methods rather than properties. The inflate path should build again and keep reporting pool inflate failures without behaviour changes.

Today ViewPoolInflate imports ErrorReporter from app.core2 and calls ErrorReporter.e when the fake pool inflater throws. It also checks ViewPoolUtils.disableInflateView as a Kotlin property before walking viewCaches. The reporter now lives in app.monitor with a report method, and the pool settings are plain getters, so both forms break the build. Other callers are moving the same way: VoiceGuideWindow changes to app.monitor.ErrorReporter.report, and ViewPoolInitTaskInflate calls isAsyncInflate(). I follow that pattern and do not add a local wrapper or alias, since the rest of the codebase is converging on the one reporter.

The fix is mechanical. I change the import, call getDisableInflateView() in place of the property, and swap e for report with the same exception and message. The catch still swallows the Exception, and ensureIfNeed still runs before the pool check. No tests are needed beyond a successful compile. The other users of ViewPoolUtils and ErrorReporter probably still need a sweep.